The grid adapter for one group's stencils is called StencilShopAdapter2. The name hints at a second shop adapter and says nothing about what it does. It should be renamed to say that it backs the group stencil grid, with no change in behaviour.

Today StencilShopAdapter2 is a RecyclerView adapter whose rows are CutoutStencil items. GroupStencilFragment creates it and shows it, and that fragment's observers reach it through owner.stencilAdapter: GroupDataObserver after it refills items, and DownloadProgressObserver when it updates a row's progress. The "2" suffix tells a reader nothing. Pairing the adapter with its fragment as GroupStencilAdapter makes the connection clear. A pure rename is better than merging it with another adapter or reworking it, because it leaves behaviour alone.

The class and its file move together. Every import, field type and constructor call in GroupStencilFragment, GroupDataObserver and DownloadProgressObserver has to follow. So does the nested interface, because the fragment implements StencilShopAdapter2.ShopHost. I should also search for the old name in strings, keep rules or XML, where the compiler would not catch it.

The fragment's comment says items is shared with the adapter. The adapter's doc says the list is copied. That mismatch is out of scope here and needs a separate look. The build compiling and the grid behaving as before is the check.